The chat message adapter does not build against the libraries the app really uses. It imports EventBus and ImageLoader from packages that do not match the rest of the app, and it calls RecyclerView and EventBus through short methods with unclear names instead of their public API. So the chat screen cannot compile cleanly, and the code is hard to read and maintain. The adapter should use the standard greenrobot EventBus, the app's own image loader package and the normal RecyclerView methods. Search-selected-text, row expand and "open query" should keep working: opening the main screen with the query and the GPT helper, and scrolling to the expanded row.

Today the adapter imports eventbus.EventBus and image.ImageLoader, posts events with EventBus.c().m(...), matches a view's position with recyclerView.i0(v), and scrolls the chat list with getChatRecycler().A1(pos). None of these names say what they do. The same cleanup is happening across the app: the guide, core settings, home page, toolbox menu and share dialog all move to org.greenrobot.eventbus.EventBus and postSticky, and the guide moves to app.image.ImageLoader. This adapter has to follow, or it will not resolve against the same dependencies.

Each unclear call needs a real API name. For i0(v), the call sits where the code compares the last child's adapter position with a requested pos, so getChildAdapterPosition is the matching RecyclerView method. For A1, both call sites scroll to a row after it expands, and one of them runs in a delayed Runnable after 500 ms. I read that as an animated scroll and use smoothScrollToPosition, not the instant scrollToPosition. If the old behaviour was an instant jump, the difference is only visual.

For the event posts I use postSticky, as the other files do. The reason is timing. Both the text-selection menu and the query click call ActivityLauncher.startMainActivityWithUrl and then post the events straight away. The code's comment says they are left for the main screen to pick up. That screen may not be registered on the bus yet when the post happens. A plain post would then be lost, while a sticky one stays until a subscriber arrives. I keep the calls to startMainActivityWithUrl and mode.finish() in the same order as now.

There is one edge case I want checked. greenrobot keeps only one sticky event per class. TOURL and SHOWGPTHELPER are both HomeActivityEvent, so if the home activity registers after both posts, it probably only sees SHOWGPTHELPER as the sticky replay. The home activity's subscriber also needs a look: does it declare sticky = true, and does it remove the sticky event after handling? If not, a stale TOURL could replay on a later registration. This is shared with every other caller moving to postSticky, so it should be handled in the subscriber, not by special code here.

Tests should pin down a few things. Choosing search on selected text, or tapping the query button, must bring up the main screen loading that text or query, with the GPT helper shown, both when the main screen is already running and when it starts cold. Expanding a news panel must scroll the chat list so the bound position is in view. The position lookup must return the text view only when the last child's adapter position equals the requested one. A build check that no leftover references to the old eventbus or image packages remain would catch any other file missed in this move.